The category tab adapter no longer matches the analytics builder, the sub-tab model and the font helper it calls. The tabs must keep doing what they do now. Each tab sends its view-promotion event, and the title module's impression goes out only once. Tapping a tab sends a select-promotion event for the chosen category. The selected tab's label is drawn bold and the others in the normal weight. The adapter also needs to build cleanly again.

Today the adapter builds both events by passing a configuration lambda straight to `LotteScreenFA.Builder { ... }`. It then uses the result directly, assigning it to `tracker.screenFa` or calling `sendFirebaseEvent()`. It reads and writes the once-only flag as `subTab.isSendModuleImpression`. It also calls `setPretendardFont(isSelect)` with a Boolean. Other code that is moving with this work builds events differently: it constructs `LotteScreenFA.Builder()` with no arguments, configures it, and finishes with `.build()`. The sub-tab model's flag is probably now exposed as `sendModuleImpression`, and the font helper probably takes a Typeface style int instead of a Boolean. I should confirm both of those against their definitions.

I'll keep the existing property-assignment bodies as they are and wrap them in `Builder().apply { ... }.build()`. I could rewrite them as chained setters like the newer call sites use. That would touch every line of the impression logic for no gain, and `apply` keeps the `showModuleImpression` branching readable. The once-only rule has to survive unchanged. The impression is marked as sent only when the module shows impressions, none has been sent yet, and `itemPosition == 0`. Any other position gets `showModuleImpression = false` and leaves the flag untouched. When the outer condition is false, `showModuleImpression` is not assigned at all and keeps the builder's default. For the font, I map `isSelect` to `Typeface.BOLD` or `Typeface.NORMAL`, which keeps the current meaning.

Other callers of the lambda form of `Builder`, and other users of the old flag name, probably need the same update, so I'll search for them. A test should check four things. Binding position 0 first sends one impression and sets `sendModuleImpression`. A later bind sends no second one. A non-zero position sets `showModuleImpression` to false. A tap builds a select-promotion event from the sub-tab's module data and the category's content data.